The debug settings screen can crash when the user selects the test or pre-release environment before the server configuration list has loaded, because that list may still be empty. Switching environments should never crash the screen, even if the configurations are not available yet.

When the environment selection refreshes, the code picks curEntity from configEntitys. It takes index 0 for test and index 1 for pre-release. This happens when the chosen environment differs from saveEnvSel or isChanged is set. configEntitys is probably filled later, for example by a load or network step. Until then it can be null, and calling get on it throws. My fix is to add a null check to both branches, so curEntity simply stays null when there is no list. The text color updates before this point still run either way.

Code further down already has to cope with curEntity being null in the no-selection case. I should still check that it does. A null-check alone does not cover a list with fewer than two entries, so get(1) could still fail. I need to look at how configEntitys is filled to decide whether a size check belongs here too. Other uses of configEntitys, possibly in other methods, deserve the same look. A test should show that selecting test or pre-release with no list loaded does not crash and leaves no entity chosen.